The soft-key handling across the game screens uses names that say nothing about what they do. GameAssets holds codes named actionMain, actionUp, actionDown, actionLeft, actionRight, actionFire, actionBack and actionIdle. Each one is really an index into menuLabels ("MENU", "SELECT", "BACK", "RESUME", "PAUSE", "YES", "NO", blank). The pair currentAction/pendingAction actually holds the right and left tab labels. prevKeys holds the soft key pressed this frame. In the gameplay screen, loadBackgroundSet and loadAltBackgroundSet only draw tabs. The names should match the meanings so the screen logic can be read and maintained. Behaviour must not change.

Reading the gameplay screen's update, I see it checks things like prevKeys == 10 together with currentAction == actionLeft. Behind those names, GameScreen.drawTabs(left, right) stores right into currentAction and left into pendingAction, then draws the two labels. keyPressed sets mappedInput to 9 for keyNone (-6) and to 10 for keyBack (-7). The run loop copies mappedInput into prevKeys once per frame and resets it to -1. So the code really means "the right soft key was pressed while the right tab reads RESUME", and the names hide that. actionLeft is 3, which is "RESUME", and actionRight is 4, which is "PAUSE". The helpers loadBackgroundSet and loadAltBackgroundSet load nothing. They draw MENU/PAUSE and MENU/RESUME.

The fix is a rename only. The byte codes follow menuLabels order: tabMenu through tabBlank. currentAction and pendingAction become rightTab and leftTab. prevKeys becomes softKey, and keyNone/keyBack become leftSoftKey/rightSoftKey. In this file, the two helpers become drawPlayTabs and drawPausedTabs. I could add comments and leave the names alone, but every comparison site would still read wrong. I could also swap in an enum or a new constants class, but that changes the byte-based drawTabs signature and the code is otherwise plain static fields. A straight rename keeps every value and every comparison identical.

The edge cases are mechanical. left/right must not get swapped during the rename. pendingAction pairs with key 9, which is the left soft key, and currentAction pairs with 10, the right one. The -1 initial values must stay, so no tab branch fires before drawTabs runs. The numeric values 0–7 must stay, since they index menuLabels. The 9 and 10 literals stay as they are.

The rename reaches past this file. PauseScreen, TitleScreen, EndGameState and GameScreen all read these fields or call drawTabs, and the GameAssets header comment names the old fields, so it needs updating too. Any other callers of the two renamed helpers still need a look. For testing, I would check that each screen shows the same labels as before: gameplay shows MENU/PAUSE, then MENU/RESUME when paused. Pressing the right soft key should toggle pause and resume, and the left soft key should still open PauseScreen.